The data-binding implementation for the old order item view refers to classes under opaque short package names. It calls TextViewBindings.Y and imports b.k.DataBindingComponent. These do not match the standard AndroidX data-binding API, so the class is hard to read. It probably does not compile against the real library either. It should use the proper AndroidX classes so it builds and stays maintainable.

Right now ViewOrderItemOldBindingImpl imports b.h.b.TextViewBindings and b.k.DataBindingComponent. In its executeBindings path it sets the description text with TextViewBindings.Y(myOrderItemDataTextView, descriptionGetDescription1275776133). What Y stands for is unclear from the name. The call site passes a TextView and a description value, which fits AndroidX's TextViewBindingAdapter.setText. DataBindingComponent belongs in androidx.databinding. I'll switch both imports to the AndroidX packages and call setText instead. The OrderBindingAdapter calls around it stay as they are.

The same mismatch runs through the sibling bindings. The other Impl classes import b.k.DataBindingComponent, and ViewOrderItemBindingImpl also imports b.p.LifecycleOwner. ViewOrderItemBindingImpl calls sIncludes.a rather than setIncludes. The abstract Binding classes read BindingComponents.a where DataBindingUtil.getDefaultComponent() belongs. I'll fix those together, because a partial fix still won't compile. Other files may use the same short names, and I still need to check them. A good check is that the project compiles. An inflated old order item should also show the order description text in myOrderItemDataTextView, just as before.